The list adapters send bare numbers such as 98, 12, 11 and 0 as handler message codes to the cloud file screen. Nobody can tell what those numbers mean, and the codes can silently drift apart from the values the receiving handler checks. The adapters should refer to the screen's named message codes so the meaning is clear and stays in sync.

In ListView_CommonShare_Adapter, the adapter builds a Message and sends it to the handler in three places. The detail click sends 98 with the bean model as obj. The purchase toggle sends 12 to remove an item from the shopping cart and 11 to add one, with the model id as obj. The favourite adapter sends 0 to trigger a refresh. The receiving side lives in IMJCloudFileActivity, and these literals only work because they happen to match what its handler switches on. Any renumbering there breaks the adapters without any error.

I will point each call at the named constants on IMJCloudFileActivity: MSG_DETAIL, MSG_DEL_PURCHASE, MSG_ADD_PURCHASE and MSG_PERSON_REFRESH. Those constants still need to exist there, with the same values as before, and the activity's handler should use them too, so I need to check it. Defining private copies in each adapter would just duplicate the numbers, which is the problem I am trying to remove. The obj payloads stay unchanged. A test should check that clicking detail or toggling purchase delivers the same `what` and `obj` the handler expects.